Stopping the notification service on request leaves every stored timer at 0, and a missing timer is read as 0 too. On the next start, the first tick turns each 0 into a value inside its firing window, so the player gets every push at once ("Energy is Full", "Come Back!" and the leaderboard ones), even for timers the game never set again. After a stop request, and whenever a timer key is absent, the service should post nothing for that timer. Once every timer is past its window it should still stop itself.

Right now, when StopService is set, updateTime writes 0 into all six counters in the "TimeToNotify" preferences, and the first pass reads each key with a default of 0. The comment above the reminder check says what follows from that: every counter except energy falls by 1 per tick, -1 is the only value in its window, and a stored 0 becomes -1 on the first tick and fires. So a stored 0 is not a neutral value. It means "fire now", and both a stop request and a missing key produce it.

The smallest fix is to make -1 the neutral value, both in what the stop path writes and in the default passed to getInt for every key. The first tick then takes -1 past the window, to -2 for the one-per-tick counters, so nothing posts. The energy counter falls by 1000 per tick, so it goes from -1 to -1001. That is why the basic start test, which leaves KEYS[0] missing, now expects -1001 and not -1000. I prefer this to adding a separate "stopped" flag or special-casing absent keys, because it stays inside the counter logic the service already has. A timer the game really wants to fire immediately can still be stored as 0.

The tests that counted on missing keys firing every push have to store 0 explicitly first. That is the test checking the notification texts and the launcher intent, and the self-stop test. The self-stop test should also show that with cleared preferences a fresh start posts no notifications and stops itself, since every missing timer is already past its window. The stop-request test gets a clearer name and should check that -1 is stored and stays stored over later ticks. After resetting StopService to false, a new start must post nothing.